The corrupt-download snackbar in the PDF viewer refers to its message and action label by raw numeric resource IDs and a bare duration of 0. Any resource regeneration can silently attach the wrong strings. It should use named string resources and an explicit duration.

When a load error means the download is corrupt, the callback sets activity.pdfLoaded to false and deletes the cached file. It then builds a Snackbar from getString(2131820640) with duration 0 and an action labelled 2131820828, which calls the toolbar click listener with code 7. These integers only hold as long as the generated resource table does not change. If strings are added or reordered, the snackbar could show unrelated text with no compile error. Other screens are moving their snackbars to R.string.retry, binding.getRoot() and Snackbar.LENGTH_LONG, so this callback should do the same.

I will import com.first.puc.R and use R.string.download_corrupt and R.string.redownload. Those are probably the resources the old numbers pointed to, and I should confirm that. Snackbar.LENGTH_LONG has the value 0, so the display time does not change. This reference should move from PdfToolbarClickListener2 to PdfViewerToolbarClickListener while keeping code 7. The toast branch for other errors stays as it is. A test should pin down that a corrupt-download error clears pdfLoaded, removes the cache file, and shows the download_corrupt text with a redownload action that sends code 7.